When a chat message or a friend-application event arrives, the callback decides which dialog to refresh by checking the type of the currently open dialog. The refresh itself runs later on the UI thread. By then the user may have closed that dialog or opened a different one, so the deferred code can cast the wrong dialog type and crash. What is wanted is that a late refresh for a dialog that is no longer open is simply skipped. A dialog switch at an unlucky moment should not bring the app down.

In the new-message path and the friend-apply path of SnsEventCallBack, the code reads GlobalData.getInstance().dialogBase on the callback thread. It checks instanceof DialogChat, DialogMain or DialogFriendApply and posts a Runnable through Tcysdk.getInstance().runOnUiThread. Inside that Runnable it reads dialogBase again and casts it unconditionally to the type checked earlier. The check and the cast happen at different times. If the open dialog changes in between, for example the chat closes and the main dialog opens, the cast can throw ClassCastException on the UI thread. If dialogBase becomes null instead, the cast succeeds but the refreshUI, refreshMessage or setHeader call that follows probably fails on null.

The smallest fix is to repeat the type check as the first statement of each Runnable and return early if it no longer matches. Since instanceof is false for null, the same check also covers a dialog that closed to nothing. I could instead capture the dialog reference before posting and use that reference in the Runnable. That would avoid the cast error, but it would refresh a dialog that may already be dismissed. Re-reading the live value matches the stated rule that only the open dialog gets refreshed. I keep the outer checks so no Runnable is posted when nothing relevant is showing, and I extend the comments to explain why the check is repeated. Other Runnables in this file that follow the same pattern, such as those before the friend-apply block, still need a look.

A test should fire a new-message event while a DialogChat is open, switch dialogBase to a DialogMain before the posted Runnable runs, then run it. It should confirm nothing throws and that DialogChat.refreshUI is not called. The same check applies to the DialogFriendApply and DialogMain branches, including when dialogBase becomes null.